TouchImageView has two problems. Capturing the view's current appearance into a bitmap can shift the view to the wrong position whenever it is not at the parent's origin. Separately, the view can crash with a null dereference if the image-change or size-fitting paths run before the matrix helper exists, for example during construction. Both should be fixed.

In the block that temporarily disables the circle overlay and then draws into a canvas, the code calls layout(0, 0, getWidth(), getHeight()) before draw(canvas). That re-lays the view at the parent's origin. If the view sits at any other offset, its position changes as a side effect of capturing. Passing getLeft(), getTop(), getRight() and getBottom() keeps its real bounds, so the capture does not move it. A test should capture a view placed at a non-zero offset and check that getLeft() and getTop() are the same afterwards.

savePreviousImageValues and the fitting method both call matrixManager.getMatrix() with no check. These paths probably run from setImage* or onMeasure, which the superclass constructor may trigger before matrixManager is assigned. Adding a matrixManager == null guard lets both methods return early, matching the existing check for a null matrix. I still need to confirm when the field is initialized. A test should construct the view with a drawable set and confirm it does not crash.